The response bean classes (RespJavaBeanError and its siblings) and ToastUtils now live in the calligraphy module's packages, not in core. This file and many others still import them from the core packages, so the build breaks. Point every reference at the new home.

This file imports RespJavaBeanError from com.zenvetia.core.netretrofit.bean and ToastUtils from com.zenvetia.core.utils. Both classes now sit in the calligraphy module, under com.zenvetia.calligraphy.net.retrofit.bean and com.zenvetia.calligraphy.utils, so the old imports no longer resolve. Only these two imports need to change. RetrofitManager, CollectionUtils, DateUtils, DisplayUtils, TrackUtils and the upload classes stay under core and keep their imports. I am not adding type aliases in core, because that would keep the old path alive and hide the move.

The same fix is spreading across the course module. One detail matters: in the moved RespJavaBeanError, the message constructor argument is named `error`. Other files that call it with `msg =` or `errorMsg =` need renaming. I still need to check whether this file builds RespJavaBeanError with a named argument and fix it if so. A successful compile of the module is the real check, but it does not confirm that the calls to ToastUtils behave the same after the move.